The shop has no way to manage delivery addresses. Users need to see their saved addresses, add or edit one, and choose one when a form asks for it. The user centre should open the address list, and each action should show the right screen.

BaseActivity builds its page from the ActionItem's action type in a switch. The switch returns a view for each known kind, such as WeShopFinishView or WeShopLogisticView for ORDER_LOGISTICS, and returns null by default. ActionHandler is getting RECEIVER_LIST and RECEIVER_DETAIL, and routes both through openForm. The user centre, the edit listener and the form's pick button all start BaseActivity with one of these types. Without matching cases here the switch falls through to null, so those screens would open with no content.

I'm adding two cases. Neither view takes the item: the list view is built from the activity alone, and the detail view reads IsModify and ReceiverInfo from the activity's intent. Both imports are needed. A test should open each action type and check that a real view appears. For the list, it should check the rows. For the detail form, it should check that IsModify fills the fields.